Account dialog frames are opened by bare numeric IDs such as 122 and 119, scattered across the passkey, platform, user-center and account-management code. Nobody can tell which screen a number means, and a typo opens the wrong dialog silently. The call sites should refer to frames by readable, centrally defined names.

In the passkey manager, once authentication succeeds, the switch over the pending page string calls AccountDialogManager.showFrameAsync with raw integers. "MSDK_BIND_PLATFORM_PAGE" passes 122 and "MSDK_MODIFY_PASSWORD_PAGE" passes 119. The same literals recur elsewhere. MarsPlatform's OpenPlatformBindingPanel uses 122 and OpenModifyPasswordPanel uses 119, UserCenterView repeats 122, and AccountManagementView repeats both. Nothing ties a number to a screen except a reader's memory, so I am putting named frame-ID constants in com.pribevan.mars.view.ViewDefine and replacing the literals with them.

I could add private constants in each class, but that would scatter the definitions again and invite drift. A single shared definition is the point. The constants must keep the exact current values, 122 for account binding and 119 for quick-account password modification, so that behaviour does not change. Every file that uses these IDs needs the import and the same substitution. A test, or at least a check, should confirm that each constant equals the literal it replaces and that each screen still opens the same frame.